Several client tests each build their own throwaway server resource pack as an anonymous PackResources: the same root and asset lookups, the same byte-stream wrapping and the same "server" location info, copied file to file. The copies have begun to drift; some answer only root files, others only one asset. I want these tests to get their fake server pack from one shared place, fed with a path-to-bytes lookup, so each test states only which files its pack holds.

In this render-jobs test, serverPack(metadata) returns an anonymous PackResources. Its getRootResource answers a stream of the metadata bytes when path[0] is "pack.mcmeta" and null otherwise. Its getResource always returns null, and location() gives a server-sourced PackLocationInfo named "server". The block-jobs, actor-samples and scoreboard-images tests carry near copies, each with its own handful of imports. I plan to put one factory beside the other shared test helpers in TranslatorJoins. It takes a Function<String, byte[]> in which null means the pack lacks the file. It maps root lookups to the slash-joined path and asset lookups to "assets/<namespace>/<path>". The actor-samples copy already works this way, so that is the shape I generalise, rather than keeping separate root-only and asset-only variants.

Here serverPack becomes a single call whose lookup answers the metadata bytes only for "pack.mcmeta". Behaviour should hold: a root request for pack.mcmeta still yields the bytes. Asset requests map to paths beginning with "assets/", which never equal "pack.mcmeta", so they still yield null. One small difference is that the old code looked only at path[0], while the shared pack joins every segment, so a multi-segment root path is no longer mistaken for pack.mcmeta. That is stricter and fine. The ByteArrayInputStream, InputStream, Component, PackLocationInfo, PackType, PackSource and IoSupplier imports go. StandardCharsets stays for getBytes, and so do Identifier and PackResources if the rest of the file still uses them. I call TranslatorJoins without an import, since this test is probably in the same package, but that needs a look. The existing assertions on pack metadata remain the check that nothing changed.